The image widgets in `common.widget`, `CustomImageView`, `AvatarImageView` and `HeadImageView`, are being merged into a single view type, `YTRRamjetAdulterateView`. The view bindings in `UserSettingLevelHolder` still look up `level_image` as `CustomImageView`, so binding will fail once that class goes away. The binding should match the holder's field and the merged widget.

Today `UserSettingLevelHolder_ViewBinding` imports `CustomImageView` and binds `R.id.level_image` into `target.levelImage` through `Utils.findRequiredViewAsType`, passing `CustomImageView.class`. That call throws if the view is missing or has a different type. The holder's `levelImage` field is being retyped to `YTRRamjetAdulterateView`, so two things follow. The assignment no longer compiles. The type check would also reject the view if the layout now declares the new widget. The fix is to change the import and the class literal together, and to leave `name_tv` and its `TextView` binding as they are. The other holder bindings and the pager bindings get the same treatment.

Beyond the binding itself, the `level_image` element in the item layout probably also needs to declare `YTRRamjetAdulterateView`. I still need to check that layout, and any code that relies on `CustomImageView`-specific methods. A test should inflate the item layout and bind a `UserSettingLevelHolder`. It should assert that `levelImage` is non-null and is of the new type, and that no exception is thrown.